A customer whose new debit card has been delivered cannot activate it in the app. They should be able to confirm the card by typing the expiry date printed on it (MM/ÅÅ). The bank then activates it, and a date that is not the card's is refused.

The card actions service interface already declares the bank's card routes: block info, PIN retrieval and selection, and credit card offers. Each returns a RepoResult. Nothing in it reaches the bank's debit card activation route. A card activation screen's view model needs that call, so it belongs on this interface next to the other debit card routes. It should be a POST to cards/v1/debitcards/{cardId}/activation with the card id as a path parameter. The body should be a small request type that carries the expiry date as a string, mirroring how SelectPinRequest carries the PIN. Nothing useful comes back, so RepoResult<Unit> is enough. The caller only checks whether it got RepoResult.Success.

The caller only sends a date once it matches a valid month and a two-digit year. Whether the date actually matches the card is left to the bank, which refuses any other date. A test should activate a delivered card through the screen. A wrong date should show the refusal message and leave activationAvailable true. The correct date should show as "09/30", flip activationAvailable to false, and set the card's status to ACTIVE.